PreSaleOrderActivity's onActivityResult is hard to read. Its parameters are named i and i1, and its locals intent2 and stringExtra say nothing about what they hold, so a reader has to work out which value is the request code and which is the result code. Give these clear names. Behaviour must stay exactly the same. Sibling screens with the same habit should get the same cleanup.

At present onActivityResult(int i, int i1, Intent intent) returns early when intent is null. When i is 136 it builds an intent for ChoseCarToPayActivity, copies the "BUSINESS_ID" extra across as "organ_id" and starts it. Since there is no return after that, it then switches on i1 to refresh fragments: 150 and 152 refresh pages, and 129 and 149 refresh according to the "status" extra. The comments already talk in terms of request code and result code, but the code says i and i1, so it is easy to switch on the wrong one. I'll rename the parameters to requestCode and resultCode and pass them unchanged to super. The locals become payIntent and businessId.

This is purely a rename. The null check, the 136 branch falling through into the switch, the case values and the fragment null checks all stay as they are. PreSaleOrderDetailActivity has the same onActivityResult signature and gets the same rename. Similar generic names in other activities, like intent2, option10 and stringExtra, get clearer names too. A test only needs to pin down that request 136 still starts the pay screen with organ_id set from BUSINESS_ID and that result codes 150 and 152 still trigger the refreshes.